The custom notification task builds its Android 8.0+ notifications through small helper calls from the unrelated `com.playtimeads` package. Those helpers are named `t6` and `e8` with methods such as `q`, `k`, `D` and `b`, and it is unclear what they do. As a result, channel creation and channel assignment cannot be read or checked in this class, and the notification feature depends on an outside library for basic platform work. Each notification type should create its channel and attach it using the standard Android notification API directly, with the same behaviour as before.

On API 26 and above, every branch of this class follows the same steps. It takes the notification `title` as `CHANNEL_ID`, calls `t6.q()`, gets a `NotificationChannel` from `e8.k(CHANNEL_ID)`, and passes it to `e8.D(channel)`. It then registers the channel with `notificationManager.createNotificationChannel` and wraps the `Notification.Builder` chain in `e8.b(...)` before calling `build()`. Six branches repeat this, including the big-picture one and several custom RemoteViews layouts. None of these helper names says anything. The builder chain itself never sets a channel id, so the wrapper probably does that. The channel's importance is also not visible anywhere here.

The problem is that a core platform step lives behind opaque calls into a package that has nothing to do with notifications. I can't confirm the channel gets the importance we want, or that the built notification is tied to the registered channel. I want all of that spelled out here. I'll construct the channel directly as `new NotificationChannel(CHANNEL_ID, CHANNEL_ID, NotificationManager.IMPORTANCE_HIGH)`, using the id as the visible name as well. I'll drop the `t6.q()` call and the `e8.D` step. I'll remove the `e8.b` wrapper and add `.setChannelId(CHANNEL_ID)` to the builder chain before `build()`. High importance is my best reading of what a reward-style push should get. It should be confirmed against how these notifications behaved before.

The comment above the first branch notes that every type repeats this setup. Pulling it into one shared method is tempting. I'll keep the change to a like-for-like replacement in each of the six places instead, so that each branch's builder chain, including its `setContent`, `setCustomBigContentView`, `setLargeIcon` and `setStyle` calls, stays exactly as it is. That keeps the edit easy to review. A refactor can follow separately. The pre-O `else` paths are not part of this and should stay as they are.

Some edge cases come with the existing design. The channel id is the notification title, so every distinct title creates a new channel in the system settings, and that continues. Once a channel exists, Android ignores later increases to its importance from `createNotificationChannel`. Users who already have channels from earlier builds will therefore not get a higher importance than those channels got then. A null or empty `title` would probably fail at channel construction, and the call path feeding `title` needs a look to see whether that can happen. `setChannelId` is API 26+, which is fine because it only runs inside the `Build.VERSION_CODES.O` guard.

Other changes follow from this. The two `com.playtimeads` imports go away. I need to make sure `NotificationChannel` and `NotificationManager` are imported in this file, since the importance constant is now referenced here. Other classes probably use the same helpers, and whether the build still needs that package at all should be checked across the project. I shouldn't assume it can be removed.

A test on an API 26+ environment should trigger each of the six notification types. For each one it should assert that the built notification's `getChannelId()` equals the title, and that the manager holds a channel with that id at `IMPORTANCE_HIGH`. It should also check that auto-cancel, ongoing, content intent and the custom views are still set as before. A run below API 26 should confirm those branches still produce their notifications unchanged.